The video view has several reliability problems. A quick Wi‑Fi setup that throws only prints a stack trace, so the JS side never hears that it failed. A failed human-detection save is still reported as success. Login and config-acknowledgement callbacks do not really check that the event belongs to the current device, and one of them can crash when no device is set, as can a log line in the network-PMS config request. Stopping media, switching to record playback, and resuming also leave recording or play state wrong. Failures should reach JS, and device state should stay consistent.

I am starting with the callbacks that claim to filter by device but do not. In onDeviceLoginSuccess, the incoming funDevice is assigned to mFunDevice first, and only then does the code check whether mFunDevice's id differs from funDevice's. By then they are the same object, so the check never fires. Worse, it reads mFunDevice.alarmServer before any null test, so a null mFunDevice throws before the guard is reached. The config-acknowledgement path has a similar problem: it compares funDevice.getId() with funDevice.getId(), which is always true. Any device's ack can therefore remove entries from mSettingConfigs and close the wait dialog.

The fix for login is to move the null and id guard ahead of the alarm-server copy and the swap. A callback for another device then returns without touching mFunDevice. For the ack, I compare against mFunDevice and null-check it as well. The mFunDevice == null test in the login guard is redundant, but it is harmless. I could rewrite the whole login flow, but moving the guard keeps the rest of the behaviour, including the alarm-server carry-over, unchanged. One thing to note: the id comparison uses != on getId(). If that returns a boxed or string type, this is a reference comparison, and that still needs a look.

Next is failure reporting. When the quick-setting block throws, JS waits forever. In the catch I dispatch a startQuickSetting result with code 23, result false, and a failure message, the same shape as other command results. For Detect.HumanDetection, the current comment says the result is forwarded whether arg1 is negative or not, and only the toast changes. When arg1 is below zero, I call armingStep.onDeviceSetConfigFailed and dispatch a false tryGetDetectHumanConfig result with code 42. I then break so that success and the refresh do not run, and I update the comment to match. Before relying on the break, I need to confirm it leaves the enclosing switch case cleanly.

The playback state fixes come next. stopMedia currently stops playback before stopping the recording. The recorder probably needs a live player handle to finalize its file, so I swap the order. I apply the same ordering in the teardown path, which calls closeVoiceChannel and then stopPlayback and stopMedia. The extra stopRecordVideo there is probably a no-op when nothing is recording, but that is worth checking. playRecordByTime sets a new path without stopping the current stream, so I stop playback first. The resume method un-pauses with FunSDK.MediaPause(…, 0, 0) but leaves mPlayStat as it was, so I set it to STAT_PLAYING inside the same inited and handle guard.

There is one small crash left. tryGetNetworkPmsConfig logs mFunDevice.getDevSn() before its own null check. I log the mFunDevice reference instead, so the log line cannot throw.

For tests, I want to cover several cases. A login callback for a different device id leaves mFunDevice unchanged. A login callback with no current device neither throws nor swaps. An ack from another device leaves mSettingConfigs alone. A negative arg1 for HumanDetection produces a code 42 false result and no refresh. A quick-setting exception produces a code 23 false result. After resume, mPlayStat reads as playing. stopMedia during a recording stops the recording before playback. Finally, tryGetNetworkPmsConfig with a null device does not crash.